Database access is reached through an unclear helper, `s0_2.b()`, imported from an unrelated `androidx.fragment.app` package. That hides where the Room database actually lives. Callers such as the chat fill result handler should reach the app database through a readable, clearly named entry point, so the data flow can be followed and maintained.

Right now `ChatFillJobOnResult` stores the user history row by calling `s0_2.b().historyDao().insert(it)`. The name says nothing, and the import points at a fragment package that has no relation to our database. The same pattern shows up in the history model helpers, the bot and app managers, `prepopulateDB`, and `ChatMessageUtils`. Meanwhile `initDatabaseAction` already assigns `AppDataBase.instance` before it prepopulates the database and refreshes the bots. So I can point every caller at `AppDataBase.instance` and stop going through an indirection whose meaning is unclear.

In this file the change is small. I swap the import and the insert call, and the comment about the assistant row being filled later stays as it is. To be consistent, I also switch the sibling files that use `s0_2.b()`, and I make `initDatabaseAction` use `Room.databaseBuilder(...).build()` directly. I still need to check whether `s0_2.b()` was doing anything beyond returning that same instance. If it handled lazy initialization, callers that run before `initDatabaseAction` could now hit an uninitialized property. A test should check that the user history row is still inserted into the same database that `initDatabaseAction` sets up.